The v-for source getters in HostBindingThunk still route the captured source through four per-host identity helpers on the Kotlin element and native view adapters. Those helpers add nothing but indirection and duplicated API surface. Each getter should yield its captured source directly, with the same result as today.

Right now invoke() switches on kind. Kinds 0 and 2 call identity(target) and kind 1 and the default call identityValue(target). Kinds 0 and 1 use AndroidTemplateRenderKotlinElementHelperHostAdapter, and every other kind uses AndroidTemplateRenderNativeViewHelperHostAdapter. The names suggest each helper just returns its argument. I still need to confirm that in the adapters before I drop them, because any conversion they do would be lost. If they are pure pass-throughs, every branch can return target. I keep the switch and update the comment so it records what each kind means: kinds 0 and 2 belong to a v-for, and 1 and the default to a recycle v-for.

The same cleanup applies to the sibling adapters. The duplicated render-block helpers collapse into normalizedRenderBlock and invokeTemplateRenderForBlock, and the display-text helpers into displayTextOrFallback. The boolean callback calls its delegate directly and returns Unit. After that, the unused helpers can be removed from both host adapters, once I check for other callers. A test should check that every kind, including an out-of-range one, returns the same target instance. It should also check that a null target comes back as null.